The contact group adapter's bind method has leftover clutter. Two locals copy the contact name under misleading names (messageSendTime, messageRecivetime) and are never used. The send-time check also has redundant parentheses. Tidy this so the binding reads clearly, without changing what rows display.

In ContactGroupAdapter's onBindViewHolder, I store getContactName() twice. First it goes into messageSendTime, whose line ends in a stray double semicolon, and then into messageRecivetime. Neither variable is read later. The names suggest times, but the values are the contact name, which misleads anyone reading the method. The real send-time logic reads getContactGroupSendMessageTime() into sendTime. It wraps the empty-string argument to equalsIgnoreCase in extra parentheses, which does nothing.

I'll delete the two dead locals and drop the redundant parentheses. The null-then-empty check stays in that order, so a null sendTime still short-circuits before the method call. The visibility, "ST:" text and background colour branches stay as they are. The same tidy-up fits the other adapters: GroupMessageAdapter has dead getter calls and vague names like name and name_Text, and InboxMessagesAdapter and MessageDetailsAdapter have unused date and calendar locals. A bind test should confirm that rows with null, empty and non-empty send times render the same as before.